The video player activity has many temporary local variables that are assigned once and used once on the next line or two. Examples are copies of the surface view, holder and frame fields, a progress value that is widened through an extra int variable, a boolean holding the result of adding a bookmark, and a string built only to be returned or passed on. They make the seek, surface-resize, bookmark, playback-setup and subtitle code longer and harder to read. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour: same seek clamping, sizing, bookmark messages and playback rate.

Throughout this activity, values are parked in throwaway locals before use. One seek-bar handler casts `maxValue` to an int, stores it, then copies it into a long, and the other stores `seekBar.getProgress()` in an int before copying it into a long. The surface move and resize methods copy `surfaceView`, `surfaceHolder` and `surfaceFrame` into locals with the same or near-same names. `initList` stores the bookmark list size only to compare it with zero. The bookmark-add path keeps the boolean from `mBookmarkSimpleList.add`. The media source setup, `parseEncodedURL`, the playback-speed setter, the subtitle `onData` callback and the handler that sets the seek-bar range all build a value into a local only to hand it straight on. None of this changes what runs. It just adds noise, and in `changeSurfaceSize` the locals shadow fields of the same name, which makes it harder to tell which object is meant.

I'll inline each single-use local at its one point of use. I'll keep every expression as it is now, including its order of evaluation and its casts. I'm not touching control flow, comments or the surrounding logic, and I'm not merging the two nearly identical surface-sizing methods. That would be a larger structural change with its own risks, and it isn't what's being asked.

A few spots need care so the behaviour really stays the same. In the seek handler, `maxValue` is unboxed through `(int)`, and the comment depends on that. So the inlined form must keep the int cast and then widen to long, not cast directly to long. `seekBar.getProgress()` returns an int, and assigning it to a long widens it the same way the extra variable did. The bookmark `add` call has a side effect. Moving it into the `if` condition still evaluates it exactly once, before the branch, so the "already bookmarked" path is unchanged.

For the playback rate, `mCurrentPlayRate` is first assigned from `ConfigurationManager.getPlayRate` and then re-parsed from its formatted string. Inlining `formatRateString` into the `parseFloat` call still reads the freshly assigned value, so the field ends up holding the formatted rate, as the comment says. In `changeSurfaceSize`, the local `surfaceHolder` was just `this.surfaceHolder`, so using the field is identical. In the restore method, though, the local was `surface.getHolder()`, not the field. There I'll call `surfaceView.getHolder()` inline rather than switch to the `surfaceHolder` field, because I haven't confirmed the two always refer to the same holder.

Inlining also makes some declarations and imports unnecessary. `MediaSource` is still needed for the `mediaSource` field's type, and `SurfaceView`, `SurfaceHolder` and `FrameLayout` are probably still referenced by the field declarations. I'll check after editing that no import goes unused and none is missing. The cast on `activity.player.getDuration()` stays `(int)`, so the seek-bar range still takes milliseconds as an int.

There is no new behaviour to test, so the check is that nothing has moved. Existing behaviour to pin down: seeking past `mMaxTime` with the max-time mode on still clamps to `mMaxTime`. Resizing and moving the surface still keep the fixed buffer size at `mVideoWidth` by `mVideoHeight`, with the frame set to wrap or match parent as before. Adding a duplicate bookmark still shows the refusal message. `parseEncodedURL("a b.mp4")` still returns "a%20b.mp4" and leaves existing percent escapes alone. The stored play rate still comes back in its formatted form. A build plus the existing manual playback checks should confirm it.